Preference writes across the app go through store methods with the unclear names putInt2 and putString2, while reads use plain getInt and getString. I want every caller, tests included, to write with the ordinary putInt and putString, so writes and reads look paired and the odd suffix no longer spreads to new code.

In this activity the update check reads the stored UPDATE_CODE with getInt, then overwrites it with putInt2 using the server's versionCode. The device-type cache writes TAG_DEVICES_TIME and TAG_DEVICES_DATA with putString2. The comment above the update read also names putInt2, so it has to be reworded or it will point at a name that no longer appears. I keep the read-before-write order exactly as it is, since the comment says reversing it would make versionCode > preVersionCode always false. Keeping the suffixed methods as aliases next to the plain ones is an option, but mixed use is exactly what I want gone, so I switch every caller.

The same switch applies to MyFragment (step baselines, user_info, resetting UPDATE_CODE to 0), the login paths in OneKeyLoginHelper, BindPhoneActivity and FindPwdActivity, the OTA state and status writes in DeviceOTAActivity, and the Robolectric tests that seed "individualization". The PreferenceStore side still needs a look to confirm plain putInt and putString store under the same keys the getters read. A test should pin that getInt("UPDATE_CODE") returns what putInt just wrote, and the existing scheme tests should still see their seeded settings.